Several calls in this file no longer line up with the current network API, so the file does not build. Uploading a diagnostics payload, applying push settings and logging in with a device code all need to work again against the existing API client. Diagnostics must still go out as an authenticated multipart POST to "cabinet/app/v1/diagnostics". The device login must still send only the digits of the entered code, while the session keeps the code as the user entered it.

Today uploadDiagnostics calls api.executeRequest with the named arguments method, requiresAuth and body, passing a PostBodyRequest built with method = 0. ApiClient.executeRequest declares path, authorized and a configurer of type (Request.Builder) -> Any?, so those names don't match. I'll pass the path and the auth flag positionally. For the configurer I'll use a lambda that calls it.post on the multipart body. Because configurer returns Any?, the Builder that post returns is an acceptable lambda result. The boundary currently comes from U2.q_2.n, whose behaviour is unclear. Encoding the UUID string with okio's encodeUtf8 gives the ByteString directly, so I'll use that. The guards stay as they are: a non-"multipart" type is rejected, and an empty parts list throws, both before the request is built.

loginWithDevice names its first parameter accountNumber, not code. I'll pass normalizedCode under that name. The digit filtering and the saveSession(response, code) call stay unchanged. For updatePushSettings I'll drop the named arguments and pass pushId and announcements positionally. I still need to confirm its parameter order. Other call sites of executeRequest pass their arguments positionally but still hand over a configurer object rather than a lambda. A test should pin down that diagnostics POSTs a multipart body to the right path with auth on, and that the boundary equals the UUID text. It should also check that "1234 5678" goes out as "12345678" while the raw code reaches saveSession.